The tag list setup in GamePriceListActivity keeps a local variable that exists only to pass an item decoration to the RecyclerView. This adds clutter without adding meaning. The code should read more directly, and the tag list's spacing and behaviour must stay exactly the same.

When the tag adapter is created, the code sets a horizontal LinearLayoutManager on rvGameTag and reads dp_4 as padding. It then stores a new MItemDecoration in the local itemDecoration, and that local is used once, in the addItemDecoration call on the next line. Nothing else in the block refers to it. I'll construct the decoration inline in the addItemDecoration call, the same way the layout manager is already passed straight through.

This is part of a wider cleanup of small redundancies. Other files in the same pass drop casts that do nothing, such as the (int) casts on getWidth/getHeight in PaymentListActivity. Keeping a named local for readability is a fair option, but the constructor arguments already say what the decoration is for. The orientation and padding stay the same, so the spacing and the order of setup calls do not change. No new test is needed. A quick visual check that the tag spacing looks the same is enough.